Several database queries, including the recommended-wine band, build greenDAO conditions and raw SQL through single-letter property members such as `a`, `c` and `e`. It is impossible to tell from reading them whether a condition means equals, in, greater-than or null-check, or whether `e` is a column name. That makes the queries hard to review and easy to break. The queries should read in the library's own vocabulary, so their meaning is obvious at the call site. What each query selects, filters, orders and limits must stay exactly the same.

Today `RecommendedWineBand` filters user vintages by review with `Review_id.c(reviewLocalIds)` and filters label scans with `Match_status.a(MatchStatus.Matched)`. It looks up a wine style with `Id.a(styleId)`. It also builds a raw SQL string for the best-rated related style by concatenating `Properties.X.e` for each column. The same pattern runs through `WineStyleRepository`, `CellarBand`, `WineBand` and `LocalDatabaseTest`. None of these names say what they do.

The problem is purely meaning. From context, `a` is an equality condition, `c` is an IN over a collection, and `b` is used as greater-than in `WineBand`'s created-at cutoff. The field `e` holds the column name, while the method `e()` in `WineBand` is a not-null check and `f()` is an is-null check. A reader can only reconstruct this by guessing from surrounding comments. A wrong guess, such as taking `e` for an expression rather than a column name, would silently change SQL. These names are probably also fragile against the ORM's documented API.

I'll use the ORM's public names directly: `eq`, `in`, `gt`, `isNull`, `isNotNull` and the `columnName` field. I considered two alternatives. Local helper wrappers would add another layer to learn. Rewriting the conditions as raw SQL would throw away the query builder's parameter binding. Both are worse than the library's existing vocabulary. I'll leave `androidx.appcompat.widget.j0_2.b(UserVintageDao.Properties.User_id)` untouched in the two user-vintage queries here. Its name is unclear, and it probably produces the current-user condition, but that needs its own look rather than a guess folded into this rename.

Behaviour must not move. Every rename has to map to the same operator it replaces. The one easy to get wrong is `e`: as a field it becomes `columnName`, but `WineBand`'s `e()` call becomes `isNotNull()`. In the raw SQL, `columnName` must yield the same bare column text as before. Otherwise clauses like `Ratings_count ... > 3` and the `ORDER BY Ratings_average DESC LIMIT 1` would break. The `in` over `reviewLocalIds` keeps whatever handling an empty list had before, since I'm not touching the surrounding logic. The scan query keeps its `orderDesc` on `Id` and `limit(5)`, and the two-step fallback from reviews to scans stays as is. All five files need the same treatment, plus any further call sites that still use letter members, which I still need to search for.

`LocalDatabaseTest` already mirrors the matched-scans query from `queryPriceRange`. After switching it to `eq`, it should still return only vintages joined to `Matched` scans for user 7, newest first, at most five. A worthwhile addition is a check that the style lookup by `eq(styleId)` returns the single expected style. Another is a check that the related-style raw query, built from `columnName`, runs without a SQL error and returns the highest-averaged related style among those with more than three ratings.